An AdCard carries no download link for app ads, even though the ad JSON provides one under "downloadUrl". The list also has no way to hold a tip over the card, such as after a dislike, or the dislike reasons the user gave. Callers want the click target and image under plain accessor names. App-download ads, dislike handling and reporting need all of this.

Today AdCard's parse fills videoUrl, videoDuration, image and the other fields from the JSON, but it ignores "downloadUrl". An app ad's apk link is therefore lost. The click target is reachable only through the existing url getter, and the image only through getImage(). I will add a public downloadUrl field and read it with optString, as videoUrl is read. For ads without the key it then comes back as an empty string rather than null, which matches the field comment. tipInfo and feedback are state the client sets on the card, not server data, so I mark them transient, like downloadPath, and do not parse them.

getClickUrl returns url, and getImageUrl delegates to getImage, so no new state has to stay in sync. Other files are gaining similar parsed fields, so the callers that use these names still need a look. A test should check that downloadUrl is parsed when present and is empty when absent. It should also check that getClickUrl and getImageUrl return the same values as url and getImage().